Chapter screens have no simple shared way to put another fragment into a container of the parent screen. Each one must build the fragment transaction itself, so back-stack handling and enter/return transitions (such as the shared-axis ones used by the dictionary entry loader) are easy to get wrong or leave out. Chapter screens need one consistent way to do this.

Today BaseChapterFragment only has the chapter-opening path. It puts the chapter into the arguments and calls replaceFragment on R.id.list_container with a hero view and a hero title, and that method probably comes from BaseLayoutFragment. There is no plain variant for a subclass that just wants to swap a fragment in, with or without back-stack entry, or with its own transitions. I'll add a four-argument form that forwards to a six-argument form with null transitions. The six-argument form sets the arguments, applies the enter and return transitions only when they are non-null, replaces the fragment through getParentFragmentManager(), and adds it to the back stack only on request.

The risk is overload resolution. The new transition parameters are typed Object, and the existing call passes heroView and heroTitle in the same positions. I need to check that this call still binds to the View-typed method in the base class rather than to the new one. A test should cover three things: back returns to the previous fragment only when addToBackStack is true, the arguments reach the new fragment, and a null transition leaves the fragment's default unchanged.